The bottom tab bar in MainActivity builds its four tabs using raw numeric resource IDs for the selected and unselected icons. These numbers break when resources are added or reordered, which leaves the wrong or missing icons. The tabs should reference their drawables by name so the icons stay correct across builds.

Right now MainActivity builds four TabEntity objects: 首页, 教程, 免费次数 and 我的. Each one gets two hard-coded integers, for example 2131165676 and 2131165677, as its icon resources. Those are generated R values. They hold only until the resource table shifts, and then a tab can silently show some other drawable. The adapters for exam indexes, exercise indexes and question options have the same problem, and I'm switching them to R.drawable and R.color references too. For the tab bar I'm using R.drawable.ic_tab_*_selected and _normal names, keeping the selected-then-normal argument order the integers already follow.

Those drawable names need to exist in res/drawable, and the file needs the project R import. That import is probably already there, but I should confirm it. Tab count and order don't change, so defaultIndex still lines up with both fragments and tabs. There is no logic to unit-test. A build check is enough, along with a look at each tab in both its selected and normal state.